Popup subclasses of CommonPopupWindow pass their width and height as bare integers such as -1 and -2. That forces readers to remember what those numbers mean, and some classes even carry comments explaining them. The sizes should read as the standard layout constants, with no change in how any popup looks or behaves.

ProductStorehouse3TotalPopup passes -1, -1 as the width and height to the CommonPopupWindow constructor. These values are MATCH_PARENT, so the popup fills the screen. The same pattern appears across the project. LockOrderListTotalPopup and SynchXianYuToSaleTotalPopup use -1, -1. RankScreenPopupWindow uses -2, -2 and has a KDoc line explaining that -2 is WRAP_CONTENT. AuctionTwoPopupWindow's doc likewise spells out -1 and -2. The magic numbers are the whole problem: nothing is broken, it is just unclear.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. I could instead add constants or a helper inside CommonPopupWindow, but the framework constants are already the shared vocabulary, and they keep the base class untouched. The values are identical, so this popup should still fill the screen. I'll apply the same swap to the other popup classes and the anonymous CommonPopupWindow objects in the activities. The comments that explain the numbers could probably be trimmed or reworded afterwards. No behavioural test is needed; a build is enough.